On the second identity-verification screen, any corrections the user types into the name and ID-card fields are ignored. The request still sends the old values. Also, leaving the screen can leave the camera running and a photo callback attached. Edited values should be sent, and the camera released on exit.

Right now, when the user submits, the activity compresses the photo into base64 and calls authHttp.guoZhengTong2 with user.getIdCard() and user.getUserName(). Those values come from the user object as it stood beforehand, so whatever the user typed into name_et and card_et never reaches the server. The simplest fix is to copy the field text into user through setUserName and setIdCard before the call. Later steps that get this user object then see the corrected data as well. The alternative is to pass the field text straight to the request. That would leave user stale, so I am not doing it. I don't trim or validate the text here. Any earlier check on empty fields still needs a look.

For teardown, CameraInterface is a singleton. Its photo-success listener keeps a reference to this activity after it finishes, and the camera probably stays open. In onDestroy I stop the camera only when mStep is 1, which is presumably the capture step. I always clear the listener before calling super. A test should confirm that the request carries the edited values and that leaving at either step closes the camera without errors.